In the flight search screen, the observers for search state, recent searches and bookings stay registered after the fragment's view is destroyed. When the view is recreated, extra observers pile up and can update a dead view. Each observer should exist only while the view does.

Right now the three LiveData observers on stateLiveData, searchesLiveData and bookingsLiveData are registered with getActivity() as the lifecycle owner. This happens in view setup, so each time the view is recreated while the activity lives (back stack, replace and return), a fresh set of FlightSearchObserver and CallbackObserver instances is added. The old ones stay alive. They keep a reference to the fragment and may touch a binding that belongs to a destroyed view. They also fire more than once per emission.

Switching the owner to getViewLifecycleOwner() ties each observer to the view. It is removed in onDestroyView and re-added on recreation. I would not use the fragment itself as the owner, because it outlives its view and has the same duplication problem. The getActivity() null check can stay as it is.

A test should recreate the view and check that each LiveData has exactly one active observer. It should also check that one emission calls each callback only once.